Two targeted reintegration paths can hang without ever finishing. Suppose a ReintegrationTask's child job completes while the task's own run() is still executing. This happens when the task runs outside a task runner, so the child runs inside addTask. The task then never merges the results and never reaches FINISHED. Likewise, a TargetedReintegrationTask that receives only C12/C13 orphan bins and no search bins has nothing to target, and it stays in PROCESSING indefinitely. Both cases should end in FINISHED: the first with the merged bins, the second with no bins. Otherwise users are left with jobs that never complete.

The test class already drives targeted jobs through an ImmediateController swapped in with replaceTaskRunner, so submitted tasks run synchronously. That is exactly the setting where ordering goes wrong. When ReintegrationTask.run() hands a child to the task manager, the child can run and end inside addTask, before run() has returned. The task probably learns about its children ending through a listener or a completion count. If the completion handling only takes effect once run() has set things up, or if the check that everything is done runs only from the listener and never again afterwards, the early end is lost. The task then never merges the bins or sets FINISHED.

The fix I want is for the task to check, once run() finishes its setup, whether its children have already ended, and if so to merge and finish right there. Completion should not depend on a listener callback arriving later. I prefer that to forcing the child onto another thread. That would only hide the race, and it would break the synchronous controller the tests depend on. I also have to guard against finishing twice: if the listener and the end of run() both see "all done", the merge must run only once.

TargetedReintegrationTask has a similar gap. If only orphan bins are passed in and there are no search bins, no usable target is left, so probably no child gets created and nothing ever moves the state past PROCESSING. When there are no targets, it should simply finish with an empty result. The empty-input check belongs ahead of creating any child.

There are two tests to write. The first runs a TargetedIroaSearch to get the COMPLETE_PATTERN bins, builds a ReintegrationTask from them, and calls run() directly rather than submitting it. It then asserts FINISHED, showing getErrorMessage() on failure, and reuses assertOneBinPerCompoundInBothRuns on getCombinedBins(). The second takes the C12_ORPHAN and C13_ORPHAN bins from getUntargetedResultsMap(), submits a TargetedReintegrationTask built from them, and asserts FINISHED. Both tests restore the saved runner and clear the current project afterwards.